The OneUI home inherits the Christmas home's downloads for live TV, movies and series, so its results go through the Christmas sync path rather than OneUI's own handling. The OneUI home should run those downloads through its own flow, and the offline behaviour should stay unchanged.

Right now ChristmasActivity declares loadLiveTv, loadMovies and loadSeries as public final. Each one checks NetworkUtils.isConnected. When offline it hides the matching progress bar and shows the not-connected toast through Toasty. When online it starts a LoadMediaTask with a ChristmasSyncCallback whose mode is 0 for live TV and 3 for movies. OneUIActivity extends ChristmasActivity but cannot override any of these three methods, so it is stuck with the Christmas callbacks. The fix that touches the least is to drop final from the three methods so the subclass can supply its own callback. Copying the whole download setup, or adding a callback-factory hook to the parent, would be heavier.

In OneUIActivity I override all three and send them through one private helper. It takes the content type (0, 1 or 2), the progress bar and a MovieHolder mode. The offline branch stays identical to the parent's. Tests should check that the OneUI variant builds MovieHolder with modes 0, 3 and 2 against types 0, 1 and 2. They should also check that offline it hides only the relevant bar and starts no task.